In MonthDetailBottomPopWindow, the helper that builds the joined parking-name text has the same name as the TextView it fills, and its parameter is called mFeeBean even though it holds a MonthCardBean. This makes the code confusing to read. The helper and its parameter should get names that say what they are, and the behaviour must stay the same.

Right now the popup inflates pop_monthbottom and finds a local TextView called tvparkName. It then sets that view's text from a private function that is also called tvparkName. So one line reads as tvparkName.text = tvparkName(content), and the view and the function can only be told apart by the call parentheses. The function's parameter is mFeeBean. The m prefix reads like a member field and the Fee part suggests a different bean, but the type is MonthCardBean. The body loops over parkingInfos and appends each parkingName followed by "、", and the doc comment describes the join. I'm naming the function joinParkNames because that is what the comment says it does. The parameter becomes monthCard.

This is a rename only. The loop, the trailing-separator trimming, and the odd case the comment points out, where a single one-character name keeps its "、", all stay as they are. Fixing that case is separate work. The function is private, so the only caller to update is the one in the constructor. The unneeded !! on the non-null parameter stays too. A test should check that output is unchanged for an empty list, one name, and several names.